In the hotel screen's Glide preload callbacks, the third argument is cast to an unclear type, `f3.f_2`. That argument is the view metadata that Epoxy's preloader passes in. Someone reading the branch cannot tell what the value is. If other code now refers to this metadata by its real Epoxy type, the cast may also stop lining up with the callers. These branches should cast to the actual Epoxy preload view-metadata type so the callbacks read clearly and match the rest of the code.

In three branches of the switch in `HotelScreenContent` (the first one, plus cases 6 and 7), the callback takes `obj`, `obj2` and `obj3`. It casts them to `RequestManager`, `GlideBaseView` and `f3.f_2`. Each value is null-checked through `nd.k_2.f` with labels "requestManager", "epoxyModel" and "<unused var>", and after that the metadata is ignored. The comment says the three branches are alike and differ only in which view supplies the Context. The problem is the `f3.f_2` name: it says nothing, and it hides that this is Epoxy's preload metadata object. The callbacks probably fit Epoxy's Glide preloader signature of request manager, model and view metadata. So the cast should name `com.airbnb.epoxy.preload.ViewMetadata` directly.

I could fold the three near-identical branches into one helper. But that would reshape the control flow, and what is needed here is only a type correction. So I change the cast type in all three places and leave the null checks and labels as they are. If even one branch still casts to the old type and the preloader hands over a `ViewMetadata`, that branch would fail at runtime with a cast error. That is why all three must change together. Other references to `f3.f_2` elsewhere in the project still need a look, because they probably shift at the same time. A test should run the preload callback for each of these cases with a real `ViewMetadata` and check that no cast failure occurs and the Glide request still builds.